Every profile test opens the edit profile dialog from the profile menu and then waits on whichever field it cares about. Location, contact, username and edit tests each repeat this and wait on different fields. I want a single shared way to open edit profile and wait until its form shows the profile, so the tests stay consistent and short.

Right now pickPlace in this test calls screens.openFromMenu<EditProfileDialog> with R.id.ctn_edit_profile. It then waits with AppHost.runUntil until etCity shows text. The contact test waits on email and phone, the username test on etUsername, and the edit test on etFullname. This is the same menu tap and wait, copied four times, each waiting on its own field. The form is filled all at once, so waiting on one field is enough for all of them. The full name field is the natural one to wait on.

I'll put one helper on ProfileScreens, next to openFromMenu. It taps the menu row and waits on etFullname. The callers then use that helper, including pickPlace here. I could keep the per-field waits as optional parameters, but that would bring the duplication back. I'd rather keep a single wait.

The helper asserts on runUntil itself, so this test loses nothing. pickPlace can then click the city container right away. One thing still needs a look: whether the city really fills at the same moment as the full name, because the click depends on the form being filled.